Every Robolectric test that drives the dialer against a local switch builds the same setup by hand. The video call test starts a switch stub, writes the switch address, port, operator code, username and password into the "MobileDialer" preferences, and registers a back and a front camera. Other tests repeat the same steps, with small differences such as a picture server or a contacts provider. The setup should live in one place: a test should only say which user the app runs as and get back a ready environment it can close afterwards. That keeps the tests short and in step with each other.

Today `VideoCallTest.setUp` creates a `stubs.Switch` and writes `switch_ip` as 127.0.0.1, the switch's port, `op_code` 77, and the user 1001 with `pass1001` into the "MobileDialer" shared preferences. Through a local `camera` helper it registers camera 0 facing back at 90 degrees and camera 1 facing front at 270 via `ShadowCamera.addCameraInfo`. The peer socket sends to `server.getPort()`, and `tearDown` closes the switch. `SIPProviderTest`, `SendMessageActivityTest`, `ImsStatusTest` and `CallFrameGUIActivityTest` repeat the same preference block almost word for word. Some of them also start a `PictureServer` or set up a `ContactsProvider` on their own.

The copies have started to drift, and every new test has to know the whole list of preference keys and helper stubs. I want one fixture, `AppHost`, built as `new AppHost("1001", "pass1001")`. It owns the switch, writes the preferences, and should probably also set up the pieces the tests add by hand: the phone's cameras, the picture server and the contacts provider. It exposes the switch as `host.server`, so peers still address `host.server.getPort()`, and `close()` shuts everything down. Because `close` may throw, each `tearDown` now declares `throws Exception`.

I could keep `Switch` and move only the preference writes into a static helper. That would leave the camera, picture and contacts setup scattered, and each test would still have to close several resources in the right order. A single object with one constructor and one close is simpler for callers. In `VideoCallTest` the `camera` helper goes away along with its call sites, so `AppHost` must register the same two cameras with the same facings and orientations. The video tests depend on them. The codec setup stays in the test, since only this test needs codecs that pass a frame through unchanged.

Edge cases. Robolectric resets shadow state between tests, so the fixture has to register the cameras on every construction, not once. `SIPProviderTest` needs `op_code` to be missing while the service's `onCreate` runs, and the fixture probably writes it. So that test removes the key after building the host and sets it again once the service exists. `SIPProvider.registered` and the reset of `callState` stay in the tests themselves. Also, `tearDown` in `VideoCallTest` destroys the service controller only if it exists, and it has to close the peer before the host, as it does now.

The change itself needs no new test. What I check is that every migrated test still registers 1001, exchanges SIP messages with its peers through the host's switch port, and, in `VideoCallTest`, still opens the back and front cameras with the same orientations. The old `stubs.Switch` imports go away everywhere. The stubs may be deleted once no remaining test refers to them, which still needs a look.